The parcel creators that read a GassRequest and similar objects call SafeParcelReader through single-letter methods (z, s, m, u, g, y, l). Someone reading a creator cannot tell which call reads an int, reads a string, skips a field or checks the end without opening the reader. I want the reader's methods to have names that say what they do, used across every creator, so these classes can be read and checked against their field ids. Parsing behaviour must stay exactly the same.

Today createFromParcel gets the end position from SafeParcelReader.z. It then loops while dataPosition is below end, reading a header with s and taking the field id with m. Ids 1, 2 and 5 become ints through u, ids 3 and 4 become strings through g, and any other id goes to y. It finishes with l(parcel, end) before building the GassRequest. The logic is fine; the names are the problem. Only the comments and the call pattern hint at what each letter means.

I'd rename the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, and for other creators readLong for v and readBoolean for n. I'm not adding descriptive wrappers beside the letters, because then two names would exist for every operation. I'm not relying on more comments either, since the comments already mention y and go stale easily. A rename means every caller has to move at once. The compiler will flag any creator I miss, which is useful because several creators share the reader, and probably more than the ones I'm touching.

Nothing about field handling may change. Ids map to the same locals, defaults stay null and 0, and the GassRequest constructor order, with clientVersion third, stays as it is. A test should write ids 1 through 5 and read them back into the right fields. It should also include an unknown id that is skipped without disturbing later fields, and leave some fields absent so they keep their defaults.